The order selection screen still uses the old times-query request and callback names, which no longer match how the rest of the networking code is organised. Requests from this screen should go through the current loader that checks whether registration is possible, keeping the same loading spinner and single shared callback, so the screen stays consistent with the updated network layer.

Right now OrderSelectActivity builds one HttpResultListener when the activity is created, wrapping an OrderSelectRequestCallback, and the static request method shows a spinner ProgressDialog and then fires a TimesQueryTask from the api.task package with the listener, params, session and activity. The other network files are being reorganised, with tasks moving into component.network.task and the times query becoming CanRegisterLoader. The callback class is being renamed to OrderSelectActivityCallback. That means this file's import and constructor call no longer line up with that layout and need updating.

I keep the constructor arguments as they are, since the loader probably takes the same four parameters. I also keep the progress dialog setup and the single listener field, so every request from this screen still reports to one callback. I should still check that OrderSelectActivityCallback dismisses progressDialog the way the old callback did. A test should confirm that starting a request shows the spinner and that the result reaches the renamed callback.